The binding implementation classes take a `binding.BindingComponent` in their constructors instead of the standard androidx `DataBindingComponent`. Because of this they do not fit the androidx data binding API. They should accept `androidx.databinding.DataBindingComponent` so the bindings compile and interoperate with the library as expected.

Right now ActivityCertPasswordBindingImpl imports `binding.BindingComponent` and uses it as the parameter type in both its public and private constructors. It then passes that value on to `mapBindings` and to the superclass constructor. Those calls are probably meant to take androidx's `DataBindingComponent`, so the custom type either fails to compile or relies on a shim whose purpose is unclear. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't add an adapter or subclass that bridges the two types.

The same swap is needed across every other *BindingImpl: DialogImportant, DialogAlert, DialogScanSign, ActivityWebView, DialogIcon, ActivityVideoPlayer, DialogCertPaymentConfirm, DialogPassword and any others. The slot counts and index mappings stay exactly as they are. I still need to check that nothing else refers to `binding.BindingComponent` and that the base Binding classes already take the androidx type. A build, plus inflating a couple of these layouts, should confirm that the constructors resolve and the views bind.